The CIF curve classes and the category loader identify logging kinds by bare integers (1, 2, 3, 4, 20 and so on). These magic numbers are hard to read and easy to mismatch between writer and reader. The type codes should be referred to by descriptive names, with no change to the values.

Right now the CifCurve2D constructor sets `super.loggingType = 2` right after calling super(). CifCategory's loader uses the same numbers in its switch to decide which curve class to build. So the meaning of "2" is spread over several files, and nothing ties the value the constructor writes to the case label the category reads. I want both sides to refer to named constants in CifLoggingInfo. I'll assign `loggingType = CifLoggingInfo.LOGGING_CURVE2D`. The `super.` qualifier is probably unnecessary because the field is inherited, but that still needs a check. CifCurve1D, CifCurve3D and CifCategory's switches get the same treatment, and so does the openCifPlusFile mode argument, which becomes CifPlus.CIFPLUS_OPEN_RW.

The values must stay exactly as they are, because these codes are probably persisted in files. Case 7 has no name yet, so I leave it as a literal. A test should check that a freshly constructed CifCurve2D still reports loggingType 2.